The payment screens still reach the page controller's request parameters through a getParamMap() call. Every screen that fills these parameters, including the transaction detail screen, should use the controller's paramMap property instead. The requests each screen sends must stay exactly as they are.

In initData, TransactionDetailActivity fills three keys through pageController.getParamMap() and then calls dataSource.refresh(). The keys are communityId (falling back to the current community's id, then ""), transactionId and points. The other payment screens follow the same pattern: PaymentDetailActivity, PaymentArrearsActivity and its view model, PrestoreDetailActivity, DepositBalanceActivity, PaymentBillDetailActivity, PaymentConfirmActivity and PaymentForMeActivity. I am moving all of them to the paramMap property together. Leaving some on the old call would keep two access styles alive, and once the controller offers only the property, any remaining old call probably stops compiling.

The rewrite only works if paramMap returns the same mutable map each time it is read, not a copy. Otherwise the writes here would be lost before refresh, so I still need to check the controller. The keys, values, null fallbacks and the rule of writing before refresh all stay the same. A test should confirm that the first transaction-detail request carries communityId, transactionId and points, with communityId falling back correctly when no id is passed.